The web page's Chrome client no longer fits the reworked dialog helpers or the web page fragment. The fragment's view binding is now non-null, and popup windows should get the same web settings as the main page from one shared place. The dialog helpers are now free functions that take a dialog manager, not extension calls on the fragment. JavaScript alert and confirm text also currently appears as the dialog's title when it should be the body. The client should build again, and alerts, confirms and popup windows should behave consistently with the rest of the app.

Right now `WebViewChromeClient` reaches into the fragment through `fragment.binding!!` to add and remove popup `WebView`s in `webViewContainer`. It configures each popup with `fragment.applySettings(this)`. For JS dialogs it calls `fragment.showNormalDialog(title = message!!, …)`, which puts the page's text in the title slot. For `onJsConfirm` it passes `requestKey = "JS_CONFIRM_TAG"` and `isRequireConfirm = true`, then listens with `fragment.setNormalDialogResultListener`. The fragment and the dialog helpers have moved on. The binding is non-null now, so the `!!` goes. Web settings live in the companion as `WebViewFragment.configureWebSettings`, which already sets multiple-window support and automatic window opening. A popup created in `onCreateWindow` should go through that same function instead of a per-instance helper, so the main view and its children cannot drift apart.

The dialog helpers now take an explicit manager as their first argument. I will pass `fragment.asDialogFragmentManager()`, as `WebViewBrowserClient` does for loading dialogs. That also lets me rename the arguments to `message`, `requestTag` and `useNegativeButton`, so the page text lands in the body. For the confirm I register the listener with `setFragmentResultListener` on the same manager and keep the tag "JS_CONFIRM_TAG". Showing and listening must use one manager, or the result never arrives.

The rest stays as it is. The alert still calls `result?.confirm()` right away, and `message!!` still assumes WebView supplies a message. The confirm listener still reads `NormalDialogResult2` from "EXTRA_NORMAL_DIALOG_RESULT", with the TIRAMISU branch for `getParcelable`. A test should check four things:
- an alert shows the page text as the body;
- a confirm shows a negative button;
- the positive and negative choices reach the pending `JsResult` through the tagged result;
- a popup window is added to the container with the same settings as the main view and removed on close.